The app's HTTP clients are built and registered as a custom wrapper type instead of plain OkHttp clients. Callers, such as the DNS-switch button, the domain pinger, the HTTP service builder and the tests, have to go through that wrapper's own API. They should get and use standard `okhttp3.OkHttpClient` instances, with the usual builder, cache and connection pool.

Today `AppInitTask` kind 5 registers three clients under the `DohClient` class, named by the class name, "api" and "reader". `ServiceFactory` builds the reader client with a `ClientBuilder` and an `HttpCache`. The start-up test checks that the App's start-up ran by looking up `DohClient` "api" in `Registry.INSTANCE`. I am moving everything to `OkHttpClient`, which is the type the code already feeds with `okhttp3.Request` and `HttpUrl`. Keeping the wrapper and casting would only hide the change. So every registration and every lookup has to agree on the class key. If one lookup still asks for `DohClient`, it probably gets nothing back.

In this test only the import and the class used in the "api" lookup change. The `StartupScope` ordering and cycle checks stay as they are. The assertion should pin down that, after start-up, the registry holds a non-null `OkHttpClient` under "api". Alongside this, the network test reads cache directories through `cache!!.directory`. The DOH switch evicts each pool via `connectionPool()`. `DomainPinger` builds its HEAD request with `Request.Builder`.